The second saved setting is called "sound" in SaveGame, but it actually controls whether Bluetooth is switched off on exit. The settings switch, the exit paths and the tests all read it as "sound". It should be named for what it does, so readers stop confusing it with audio.

Today SaveGame keeps a soundEnabled flag with getSoundEnabled and setSoundEnabled. It is read and written as the second line of the save file. Every caller treats it as the Bluetooth auto-shutdown preference. SettingsActivity binds it to switchDisableBluetoothOnExit and the auto_shutdown_bluetooth strings. GameExplorerBluetooth.disableBluetoothIfAllowed and the exit cleanup gate adapter.disable() on it, and RXTXChooser checks it on resume. Nothing in those callers uses it as audio, and musicEnabled is a separate field. So the fix is a pure rename to bluetoothShutdownEnabled with matching accessors. I'm not adding an alias for the old name, because that would keep the confusion alive.

The file format must not change. The flag stays at index 1 of the parse switch and the second bw.write, and it keeps its default of true, so existing save files load the same. The disableBluetoothIfAllowed Javadoc also needs its wording updated. The SaveGame and Settings tests just switch to the new accessor. Their assertions keep checking that a written false survives a reload and that the bundled defaults load it as true.